The About screen in the old part of the app is opened from two places, the drawer on the old home screen and the personal centre. Neither of them tells it which title to show, so the page probably comes up without its "About" heading. It should show the old_about string in both cases. The old-screen tests also check too little. The exit flow never confirms that the exit screen closes itself. A failed article load is never tried again through its reload button. The tab-filtered post list is only checked for "more than one row", which would pass even if nothing were filtered.

Today PersonalCenter and DrawerFragment each build a plain Intent for About with no extras. The oldAbout test starts About directly with no intent and checks only that the body text from get_about.php arrives. So nothing ever tests the title. The fix is for both callers to put the old_about string in the "TITLE" extra, which About presumably reads into title_text. I am passing the title from the callers rather than hard-coding it in About, because About seems built to take its title from whoever opens it. Other callers may want a different heading.

The tests should follow real navigation instead of starting screens in isolation. In the drawer test on the old home screen, I click rl_about and assert that the started About intent carries old_about as TITLE. For oldAbout, I start PersonalCenter, click the about item, and then start About with exactly the intent that was fired. That lets me check the title_text the user would see, and the content still loads. The exit check follows the same idea. SettingsTest currently builds its own ExitActivity intent with FLAG_ACTIVITY_CLEAR_TASK and checks isFinishing. I drop that test there, along with its now-unused import. In the home-screen exit flow, I start ExitActivity from the intent the confirm button actually fired and assert that it finishes, next to the existing check that home finishes.

Nothing covers PostDetail's reload path at all. To make the first load fail, I remove the first entry from store.fm.articles, open the lorlevo://noti_postdetail?id=101 URI, and wait for the reload view to become visible. Then I put the article back, click reload, and wait for "Five ways to start a conversation" in article_title. Finally I assert that reload is GONE, so a successful retry must hide the error affordance again. Putting the entry back at index 0 keeps the fixture as other tests expect it.

For oldPostList, the current wait of getCount() > 1 only shows that a header plus something loaded. It would not catch a list ignoring the tab's category. I want to wait until the list holds exactly one article row and check that its tv_title is "Songs to sing on a call". That is the one category-2 ("Music") article, so the filtering itself is pinned down. The rows(...) and row(...) helpers count and fetch article rows without the header, so that count has to leave the header out. I should confirm they behave that way before relying on them.